On the exercise evaluation detail screen, a reply to an earlier page load can arrive after a newer one and overwrite the list. Switching tabs quickly can then show another tab's evaluations. Only the most recent load should update the list.

Right now loadPage builds a fresh ExerciseEvaluateRequest as a local, sets the activity as its callback, and fires loadEvaluations with exerciseId, the currently selected tab and the page. Nothing keeps hold of earlier requests, so each one still calls back into the activity when it finishes. If the user switches tabs while a load is pending, the older reply can land after the newer one and fill the list with the wrong tab's entries.

I'll keep the latest request in a field. Before starting a new one, I'll set the previous request's callback to null so its reply goes nowhere. I'm choosing this over tagging replies with their tab and checking inside the callback, because it makes no difference which tab or page a reply belongs to; the latest load simply wins. It also covers a repeated load on the same tab. I still need to check that ExerciseEvaluateRequest copes with a null callback when its reply comes back, and probably also clear the callback when the activity is destroyed. A test should start two loads and complete the first after the second, then assert that only the second reply reaches the list.